Business listings can be browsed only as a text list. Users want to search a category, switch to a map of the matching businesses, tap a pin and open the business from its info window. The detail test should reach Falls Diner through that route, so the map path stays covered.

Right now the business detail test opens Maple Falls and taps Local Businesses, then Restaurants, then Falls Diner. It then checks that the shown fragment is a BusinessDetailFragment. Nothing in it exercises search or the map. I'll route it through the new flow instead. It types "Falls" into Search and presses enter. It switches to Map view and taps the only pin, pin 1. Then tapping Falls Diner in the info window should land on the same detail fragment. That way the existing check on check-in and the manager message still holds, but through the map entry point. I'm not adding a separate test that would only duplicate the setup.

Pins and info windows depend on screen layout, so I'll pin the test class to a fixed "w360dp-h640dp-mdpi" configuration. That keeps pin positions and hit targets stable. The search has to leave exactly one pin, or "pin:1" could be the wrong business. The Host harness probably needs to understand "pin:N" taps, which still needs a look. The recycling guide test should also tap the depot pin and check that its info window sends a geo: directions intent.